The remote-config activation step reads the minimum fetch interval through opaque single-letter accessors (`h.a`, `j`) on the fetch handler. That makes it hard to see which metadata store and default it uses. It should read clearly by name and keep the current fetch-and-activate behaviour.

Right now `RemoteConfigActivator` gets the fetch handler from `firebaseRemoteConfig`. It reads a long under the key "minimum_fetch_interval_in_seconds" from `configFetchHandler.h.a` and falls back to `ConfigFetchHandler.j`. It then passes that value into `FetchContinuation`, which sits in the fetched-configs-cache → fetch → activate chain. The names `h`, `a` and `j` say nothing about being the metadata holder, its preferences and the default interval. That hurts readability, and the same problem shows up where `remoteConfig.a`/`b` are used for booleans and longs.

I'll rename the fields on `ConfigFetchHandler` and its metadata class to `frcMetadata` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. A local alias would only hide the problem at this one call site. The renames ripple into those classes and into every other reader, which probably includes other continuations, so each one needs a look. The key string and the continuation chain stay exactly as they are. A test should confirm that the interval read and its default are unchanged, and that the chain still activates and completes.